In the countries search fragment, the private method that runs a country query has a name that says it opens a market page, which it does not do. That misleads anyone reading or changing the search flow. It should carry a name that matches what it does, and the comments that refer to it should agree, with no change in behaviour.

Today, when a non-empty search word arrives, the fragment cancels any pending nocCmd and calls the private openMarketPageInternal directly, skipping the base class's delayed path so the query runs without the 300 ms delay. That method clears nocTables, notifies countriesAdapter and goes on to look up countries by nocName. Nothing about a market page is involved. The name probably came along with copied code and now hides what the method is for. Two comments name it as well: the one at the call site, and the one in getRecyclerViewAdapter warning that the adapter must exist before any query.

I'm giving it a plain, descriptive name, searchCountries, and updating both comments to match. The call-site comment also gets reworded so it names the base class's sendDelayedSearch as the path being avoided, rather than saying the call goes to "this class's private method, not the base one". The method is private, so no other file should need changes. Since behaviour stays the same, existing search tests should pass as they are, and a test only needs to confirm that a non-empty query still fills the adapter right away.